The class that builds the header/banner image binder for activities has an unclear name, `c_2`, and its factory method is `d("Default")`. Every screen's `setupViews` calls it, and readers cannot tell what it does. It should carry a descriptive class name and a descriptive method name, so the many call sites read clearly.

Right now `PosterSpeakerDetailsActivity.setupViews` builds `imageViewBinder` by constructing `io.getstream.chat.android.offline.repository.domain.threads.internal.c_2` with the app info, `appDataHelper`, `imageLoaderHelper` and the analytics tracker. It then calls `.d("Default")`. Many other activities use the same call in both Java and Kotlin, and some import `c_2` directly. The names say nothing about the intent, which is producing the header banner binder. I am renaming the class to `HeaderBannerBuilder` and the method to `build`, and leaving the package, constructor arguments and the "Default" argument as they are.

This is a pure rename. Every call site and import has to move at the same time, or the build breaks. That includes screens like `SocialActivity`, `ImageDownloaderActivity` and `MapSelectActivity` that import `c_2` by its short name. Behaviour should not change. A compile of the whole project is the main check, plus a quick run of a few screens to confirm the banner still appears.